The text toolbar code leans on oddly placed helpers from unrelated utility classes. An untyped list factory from a lambdas helper forces a cast when clipboard ranges are resolved, and activity lookup goes through a result-mapping utility. The toolbar and its actions should build and find these things in a clear, typed way, so the code reads plainly and casts cannot quietly fail.

Right now, reading and clearing the clipboard in AndroidTextToolbar gets its range list from FeatureRequestHelpers.newArrayList(). That list carries no element type, so resolving each entry means casting it with `as AnnotatedRange` before calling toRange(builder.length). Starting intents goes through ResultMapper.findActivity(context). ToolbarAction does the same when it starts the translate intent and again when it starts the web-page fallback. None of these helpers belongs where it lives, and the cast hides the element type. My plan is to declare the list as ArrayList<AnnotatedRange<SpanStyle>> so the cast goes away. For activity lookup I'll call the findActivity extension on Context from app.ui.theme, and I'll do it in both files so no call site still uses ResultMapper.

Behaviour should not change. The list is still empty, the clipboard still gets empty text, and a null activity still starts nothing. In ToolbarAction, only ActivityNotFoundException still falls through to the web fallback. It still needs a look whether other callers use ResultMapper.findActivity or FeatureRequestHelpers.newArrayList before those can be retired. A test should check that the clipboard text is returned and then replaced with empty text, and that a missing activity is logged rather than thrown.